When a branch is deleted through the manager's delete-branches action, the tags created on that branch need to survive. Losing them would silently erase release markers. The existing branch-deletion test does not check this, and it should guarantee that tags outlive their branch.

The test deleteBranchesRemovesTheBranchAndItsCommits shares P1 into a "feature" branch and captures its head commit. It checks that fetchBranches lists "feature" and "main", with "feature" having createdBy "dev". After deletion it confirms that the branch folder and the commit file are gone, that main's readme.txt is still there, and that a second delete attempt returns the branch.deletion.failed message. Nothing covers tags. Since deletion removes the branch's commits, a tag pointing at one of those commits could probably vanish as well, or could leave fetchTags in a broken state.

I will extend this test rather than write a new one, because the setup already has a feature commit to tag. Before deleting, I create tag "f1" on the feature branch through the designer's /createTag.do, using featureCommit and an empty description. After deleting, I assert that the first entry in fetchTags' "tags" list still has tagName "f1". Whether the production code already keeps tags needs a look. If it does not, the deletion path has to change so that tags are excluded from what it removes.